The pivot table definition exporter is full of explicit casts that no longer do anything. It casts the row, column and page axes from the model to RowAxis, ColAxis and PageAxis, casts pivot fields fetched by index to PivotField, and casts values from typed iterators to Integer, LineItem and DataField. These casts add noise, hide which types the code really relies on, and produce redundant-cast warnings. I want them cleaned out so the exporter reads plainly and compiles without those warnings. The XML it writes must stay exactly the same.

The writer pulls typed values out of the pivot table model and out of generic collections, and casts each one to the type it already has. writePivotTableDefinition casts model.rowAxis and model.colAxis before assigning them to the rowAxis and colAxis fields. It casts model.getPivotField(i) to PivotField while counting outline fields, and casts model.colAxis and model.pageAxis again when writing colFields and pageFields. The iterator loops in updateState, the line item writer and writeDataField all cast iter.next() even though the iterators are declared as Iterator<Integer>, Iterator<LineItem> and Iterator<DataField>. The iterator casts are plainly redundant. The model casts are only redundant if those members already have the narrower types, and that is what I assume.

Removing a cast is only safe if the target type already matches. Before relying on it I need to check the pivot table model: rowAxis must be declared as RowAxis, colAxis as ColAxis and pageAxis as PageAxis, and getPivotField must return PivotField. The same file already calls pmodel.getPivotField(filedId) and assigns it to a PivotField with no cast, which supports the last point. If any of these fields turn out to be declared as a broader axis type, this cleanup depends on narrowing them in the model first, and I would need to look at the other places that use them. If a member's declared type does not match, the compiler rejects the assignment, so the build will catch it.

The other approach would be to leave the casts in and suppress the warnings. That keeps misleading noise in the code and hides the real types, so I prefer deleting the casts. I am also not changing behavior that looks odd. The pageFields condition checks model.pageAxis.getFieldCount() != 0 twice, once with a cast and once without. After the change both checks are identical. Simplifying that belongs in a separate change. Unboxing with intValue() in updateState stays as it is. Its result is still compared against -2, the data axis placeholder, so that check does not change.

No output should change. The same values flow through the same writes and the same outline-count loop. A test should export a pivot table that has row, column and page fields, an outline field, several data fields and line items with repetition. It should check that the resulting pivotTableDefinition XML is the same as before, in particular the counts on colFields and pageFields and the attributes on each dataField.